The group notice screen calls its helper libraries through one-letter method names such as titleBar.b(false), DensityUtils.a(45f), RxHttp.d(...), ImageLoader.a().a(...) and ToastUtils.a(...). It is unclear what each call does, so the code is hard to read, review and maintain. The same pattern appears in other fragments. I want this screen to use the libraries' descriptive method names so each call says what it does. The screen must behave as before: same title bar look, same group detail request, same image fallback, same error toast.

Today setupTitleBar turns immersive mode off, sets a 45dp height and puts the white left arrow on the back button. It does all three through calls named b, c and a, and the values come from DensityUtils.a and ResUtils.b. loadGroupDetail builds a JSON request with RxHttp.d, adds groupId with b, starts it with b(), and binds it to the fragment's lifecycle through RxLife.a. When the code is 0, it loads the group photo. A photo path containing "http" is used as is. Any other path is put after Url.BASE_IMAGE_URL. Both use the head_default_circle placeholder. Errors go to ToastUtils.a. None of these names tells the reader what the call does.

I am moving each call to its descriptive counterpart: setImmersive, setHeight, dp2px, getDrawable, postJson, add, asString, RxLife.as, ImageLoader.get().loadImage and ToastUtils.toast. Sibling fragments such as KeyVisitorRecordDetailFragment and ResumptionDetailFragment get the same mapping, so the vocabulary stays consistent across the project. I considered adding local wrapper methods with clear names instead. I rejected that because it adds a layer of indirection, and the libraries already expose readable names.

The chained .a(AndroidSchedulers.mainThread()) and the .a(s -> ...) subscribe step stay as they are. They belong to the reactive type that asString returns, and whether they resolve correctly after the change still needs a quick look. The two ResUtils lookups are easy to confuse. The title bar call passes a context, so ResUtils.b(getContext(), ...) becomes the getDrawable overload that takes a context. The placeholder call takes no context, so ResUtils.f(...) becomes the getDrawable overload without one. I have to match each old call to the right overload, or the wrong drawable lookup runs. Other files that use the same helpers need the same pass, and a build will catch any call I miss.

A test should confirm the behavior is unchanged. The title bar should not be immersive, should be 45dp tall and should show the white arrow. The request should be a JSON post to GET_GROUP_DETAIL carrying groupId. Only code 0 should update the views. A photo path containing "http" should load directly, and any other path should get the base image prefix. A failed request should show its error message as a toast.